Two problems show up in the automatic device sync. First, an activity downloaded from the bike computer becomes a trip that lacks what a trip imported from the device memory screen carries. It has no unit identity and no device-sync modification date. It also has no feeling, weather or wind, so the trip's overview cannot usefully edit those. Second, a route that is favoured but deleted in the app still goes to the device's track folder. Synced activities should look the same as manually imported ones, and deleted routes should leave the device the way deleted workouts already do.

`importActivity` builds its `Trip` from only a few fields: the file header's guid, modification date and creation date, plus `SportType.INV` as the sport, before handing it to `TripManager.importTrip`. It never sets `unitGUID` or `unitId`, even though the connected `device` is at hand, so the trip is not tied to the bike computer. It leaves `modificationDateDeviceSync` unset as well, so later syncs have no record of the version they saw. `wind`, `weather` and `feeling` stay empty, and the overview's weather block probably has nothing to start from when the user opens feeling, weather or wind to pick another entry. The device memory screen's import fills these fields. I want this import to build the trip the same way, not invent a separate convention.

I will set `unitGUID` from `device?.serialNumber` and `unitId` from `device?.deviceId`. Both stay nullable, because the device can be null during a sync. `modificationDateDeviceSync` takes the header's modification date. The three properties get the same first entries the manual import uses: `Wind.BFT_0`, `Weather.CLOUDLESS` and `Feeling.EXCELLENT`. This needs imports from `tripPropertyType`. I am changing only the fields the trip is built with; the import call itself stays the same.

In `syncTracks`, the list of routes to upload filters only on `isFavored`. A route soft-deleted in the app still has that flag, so it keeps going to the device and its file is never removed. Adding `!it.isDeleted` to the filter matches how deleted workouts already drop out. The priority ordering by `prioUploadTrackGuid` stays the same. The upload test should mark a route deleted, post a tracks sync, and check that the Tracks folder ends up empty. The download test should open the synced trip's overview, pick the second entry for feeling, weather and wind, and check that the stored trip holds those ids.